The MediaCodec-based video encoder is fragile around its lifecycle. If initialization fails partway, the codec stays allocated and the encoder still looks initialized. Frames that arrive while the encoder is closing can touch buffers that are being cleared, or overwrite a buffer that is still being encoded. A failed init should leave the encoder cleanly closed, and frame submission during teardown should be dropped rather than crash.

Today fillFree picks bufFilling outside mFillingLock. After a clearFill it always starts in buf0, even if bufEncoding is buf0 at that moment, so a new frame can overwrite data the encode thread is still reading. The close path also nulls buf0, buf1, bufFilling and bufEncoding without holding the lock, so a concurrent fill can see them become null between the check and the use and throw an NPE. I'm moving the choice of bufFilling inside the lock. It picks buf1 when buf0 is the one being encoded. Close now clears the four buffers under the same lock. If bufFilling is still null after that, because the encoder was closed, fillFree unlocks and returns, so the frame is dropped without an exception.

The init catch block only rethrows right now. I'm making it release the codec if one was created, null it, and set inited to false, so close logic and callers see a consistent state. A test should fail init and then check that inited is false. Another should call fillFree after close and expect no exception. A third should start a fill while buf0 is encoding and check that it goes into buf1.